Lexer tokens for punctuation report internal field names such as tDOUBLE_STAR or tLAMBDA where their own text ("**", "->") is wanted. Keywords and punctuation should be named by their text, and other tokens by field name, so names read naturally wherever they are displayed.

In the Ruby 1.9 token interface, tDOUBLE_STAR and tLAMBDA are built with two arguments: a field-style name plus the text. tONE_CHARACTER_STRING and the symbol-list tokens use the one-argument form. I take the first argument to be the token's name. So these two probably show up as "tDOUBLE_STAR" and "tLAMBDA", while the keyword k__ENCODING__ already shows "__ENCODING__". The fix is to pass the text as the only argument, "**" and "->". The main token interface gets the same treatment for tPLUS through tSEMICOLON and the rest, and its header comment spells out the naming rule.

The catch is that names stop being unique. tSTAR and tMULT are both "*", tPOW and tDOUBLE_STAR are both "**", and tCOLON2 and tCOLON3 are both "::". The lexer test currently prints token types with toString, so it could no longer tell these apart. It should instead map each token object to its field name by reflection over both interfaces. That also makes the modifier "if" print as kIF_MOD rather than "if modifier", and the expected strings need updating to match.